The transform settings class no longer matches the settings and geometry helpers it builds on. Their entry points now have new names: how state models are looked up, how permanent rects and matrices are made, how copies are taken, the matrix's reused point buffer, change detection, revert handling and the feature-enabled check. The class needs to follow those names. There is also a crash. When the crop aspect is picked automatically, a "free" aspect with no ratio throws before it can be chosen. A free entry should be chosen without needing a ratio.

Right now the class reaches its context through `getStateModel(...)` for `AssetConfig` and `LoadState`. It builds its long-lived objects with `MultiRect.permanent` and `Transformation2.permanent()`, copies rects with `MultiRect.obtain(res)`, and uses `transformMatrix.scratchPoint` as the scratch buffer when mapping the reference center. It overrides `hasModifications()`, `onSaveState` and `isFeatureEnabled()` as functions. The base layer settings and the helpers have probably moved to new names. Lookup is now `getState`, construction is `obtainPermanentSize`, `obtainPermanent` and `obtainCopy`, and the buffer is `point`. Change detection is a `hasChanges` property, the revert hook is `revertState`, and `isFeatureEnabled` is a property. I still need to check each of these against the base classes before I rely on them. Each call site is a straight rename with no change in meaning.

For `hasChanges`, I keep `hasModifications()` as a plain public function and have the property's getter call it. Callers elsewhere in the project may still call `hasModifications()` directly, and this keeps them working. The crop-rect comparison and its 0.001 tolerance stay as they are. `isFeatureEnabled` becomes a property that still returns `hasFeature(Feature.TRANSFORM)`. The hook that clears `cacheInvalid` moves from `onSaveState` to `revertState` and still calls super first. I should confirm that `revertState` is the hook that fires when the saved state comes back, so clearing the flag there is still correct.

The real bug is in the loop that picks the closest aspect. It reads `it.aspectRatio!!.toFloat()` on every entry before it checks `it.isFree`. A free aspect with a null ratio therefore throws before the `break` that is meant to select it. The fix is to do the `isFree` check first and only compute `diff` for non-free entries. Selection order does not change. A free entry still wins at once if it is reached, and the entries listed before it are still compared by distance. The existing comment still holds that every non-free asset needs a non-null ratio. I am not changing that contract.

In the loop that looks for an inverted ratio, the comparison can use `getAspectRatio()`. That accessor probably gives a usable value even for a free config, so the `!!` on that line can go. I should check what it returns for free entries, because a value near the target would now count as a match. After a match the code still calls `aspectRatio(tmp.aspectRatio!!.toDouble())`, and that path needs the same check.

One behaviour change is in the method that sets the minimum crop size. It currently calls `notifyChanged()` and should instead send `dispatchEvent("TransformSettings.CROP_RECT", false)`. Listeners that filter on the crop-rect event will then be told the limits changed. I should check whether anything relied on the generic notification there.

Tests should cover three things. First, automatic aspect selection with a config list that has a free aspect with a null ratio, both as the first entry and after some ratio entries. It should return the free aspect without throwing, and the free aspect should still win even when non-free entries come before it. Second, the inverted-ratio lookup when a free config sits in the list. Third, the crop-rect event fires when the minimum crop size is set, and `hasChanges` agrees with `hasModifications()` for both an untouched and an edited crop.